Several views, fragments and activities that subscribe to events hold their event bus through unclear names: a type `rn.c_2`, methods `p`/`t` and an annotation `rn.l_2`. This happens even where `ThreadMode` already comes from greenrobot EventBus. It makes the code hard to read and maintain. These sites should use the standard greenrobot EventBus type, register/unregister calls and `@Subscribe` annotation, and behave exactly as before.

Right now `FormDepartmentAutoCompleteFieldForRequesterView` declares its bus field as `rn.c_2`. It calls `eventBus.p(this)` in `onAttachedToWindow` and `eventBus.t(this)` in `onDetachedFromWindow`. `onPerformFilter` is marked `@rn.l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` is already greenrobot's, so these `rn` names probably correspond to `EventBus`, `register`, `unregister` and `Subscribe`. I switch the field to `org.greenrobot.eventbus.EventBus` and the calls to `register`/`unregister`. The annotation becomes `@org.greenrobot.eventbus.Subscribe`, still with MAIN thread mode, and the filter-identifier check stays unchanged. I use fully qualified names here because the old `rn` references in this class are written that way. The attach/detach pairing stays as it is.

The same swap has to happen in the sibling department view, `TimeLogsActivity`, several fragments, and probably more files. Whatever injects `eventBus` must provide the greenrobot type. That still needs a look, because if the provider keeps the old type the injection won't compile. A test should check that a `StringPair` posted with this view's identifier, while the view is attached, reaches `onDepartmentSearch` on the main thread, and that nothing is delivered after detach.